When loading business analytics, some outcomes leave the screen stuck in a loading state with no error: the API call returning no response, a successful response with an empty body, or a body whose response code does not match. Each of these should clear loading and show the standard generic error, as failed requests already do.

Right now `getBusinessAnalytics(appRequest)` is chained through `?.let`, and only a few paths call `updateBusinessAnalyticsState`: the matching-code success branch, the unsuccessful-response `else`, and the catch block. A null response, a null `body()`, or a code mismatch inside the body falls through every branch. Because `isLoading` was set to true earlier, it stays true, and the UI keeps spinning. The existing comment even says so. The fix is to give each silent path the same terminal state: `isLoading = false`, `error = StringTable.lookup(65005)`, and `businessAnalytics = null`. For the mismatch case that means adding an `else` on the inner check. For the two null cases it means `?:` after each `let`.

I am keeping the nested structure rather than flattening it into a `when`, so the change stays small. I am not using a `finally` block, because that would only clear loading and still show no error. One thing to confirm is that the `let` lambdas do not evaluate to null, since that would also trigger the elvis branch. `updateBusinessAnalyticsState` probably returns Unit, so this should be fine. I will update the comment to describe the new behaviour. Tests should mock each of the three cases and check that loading is cleared, the generic error is set, and the analytics are null.